On the thermostat screen's "now" dialog, a long press on a mode row such as Sleep is meant to open Ready Modes on that mode's page so its setpoints can be edited. Today, lifting the finger after the long press also acts as a normal tap. The tap probably selects the mode and closes the dialog, so when the user saves new setpoints and comes back, the dialog is gone. The user never sees the updated value. A long press should only open Ready Modes. The dialog should stay open and show the new setpoint on return.

In the dialog setup in `ThermostatFragment`, after `inflateDialogData(diag)`, each mode row gets an `OnLongClickListener` and, further down, an ordinary click listener. The Home long press calls `setSelctionHome(diag)` and then `navigateToDeviceSettings(0)`. The other two long presses call `navigateToDeviceSettings(1)` and `navigateToDeviceSettings(2)`. All three return false. The comment above Home says this is deliberate: leaving the long press unconsumed lets the release fire the click listener as well.

That choice is the cause. The framework treats a false return from `onLongClick` as "not handled", so on ACTION_UP the view also performs a click. The click listener probably changes the selection and dismisses the dialog, an earlier test shows a plain tap leading to the dialog's removal. A single gesture therefore both navigates and taps. By the time Ready Modes returns its result, the dialog the user was looking at is gone or has been acted on.

One fix is to leave the returns as false and add a flag that the click listener checks and clears. That adds state to every row and has to survive configuration changes and stray events. Returning true from each `onLongClick` uses the mechanism the framework already provides: the long press is consumed and the release does nothing further. I will do that for all three rows and rewrite the Home comment so it says that returning true consumes the long press and the click no longer follows. Home still sets its selection explicitly before navigating, so it does not lose anything by no longer getting the click.

There are edge cases. A short tap must still reach the click listener unchanged, and only the long press path changes. Home's selection-before-navigate behaviour stays. Whether the dialog's Sleep text actually refreshes from the Ready Modes result once the dialog survives still needs a look. The new test will tell me, and if it does not refresh, that is the next thing to fix.

The test lives in `ThermostatFragmentTest` and drives the full path. I want to reuse the seek-bar drag and the current-page lookup from `ReadyModesTest`, which sits in a different package, so `currentPage` and `drag` need to become public.

The test opens the now dialog and records the Sleep text. It then dispatches ACTION_DOWN on `sleep_layout`, idles the main looper for a second, and dispatches ACTION_UP. It should pin down four things. First, the started-for-result intent carries `Screen_number` 2. Second, the dialog is still showing after the release. Third, after launching `ReadyModesActivity` with that intent, dragging the bar from its right edge to 90% of its width and pressing `set_setpoints_button`, the activity finishes. Fourth, once its result is fed back to the main activity, the dialog is still showing. The Sleep text recorded before must not contain the returned `Temp`, and the current text must end with ", " plus that `Temp` and a degree sign.